The test content providers override `query` with a last parameter named just `o`. Elsewhere, a loop variable `o` in `CardAdapter` means something unrelated. A reader has to guess that this argument is the sort order. The parameter should be called `sortOrder` everywhere so the fakes read clearly.

The fake `Media` provider in `PlaylistsTest` overrides `query(u, p, s, a, o)`. Its body ignores the last argument and only builds a `MatrixCursor` from the projection with three fixed rows. The same terse `o` appears in the Kotlin fakes in `LibraryTabsTest` and `DeleteSongsTest`. It also appears in the Java fakes in `PlayerTestSupport` and `LyricsScreenTest`, and only `PlayerTestSupport` passes it on to `db.query`. `CardAdapter` reuses `o` as a loop variable over list items. So the name means different things in different places and carries nothing in any of them.

I'm renaming only this one parameter to `sortOrder` in every fake, and the `CardAdapter` loop variable to `entry`. I'm not renaming `u`, `p`, `s` and `a` in the same pass. That keeps the edit small, and those short names still line up with the other overrides. In Kotlin, overriding with a different parameter name only warns, and nothing calls these by name, so behaviour doesn't change. No new test is needed. The existing tests should simply still pass.